The sports match tests leave two screens without coverage. One is the 天天竞彩 page that a news banner opens for a given day. The other is the league-record part of a match forecast's analysis page, which holds the head-to-head meetings and each team's recent games. Either screen could break without any test failing. I want tests that open each screen the way the app does and confirm it shows the day's matches and the teams' records from the league data. The tests should cover each section title, the odds, the pick, and the win/draw/loss summary.

The forecast test class already checks a number of things. It checks that a match group loads. It checks that ForcastActivity, opened through currentForecast(), shows the guest's league position. It checks the kick-off time on the odds page. Nothing checks the history and recent-form rows of the analysis page, and nothing checks the 天天竞彩 screen at all. I add one test for each, using the same helpers: Cp365TestSupport.waitUntil for the asynchronous loads, and Cp365TestSupport.texts to flatten a view's text.

For 天天竞彩, I open TianTianJingCaiActivity through its createIntent with the day "150502", the way a news banner item does. I wait until ttwdTitle reads "天天问答". After that the other titles should read "联盟搜索" and "每日4串1". The ttwdList should contain the row "2.10|3.20|3.40|阿森纳 vs 切尔西|看好主胜|44|", and mr4x1List should contain "19\n45|阿森纳 VS 切尔西|3|". The two lists spell "vs" differently, "vs" in one and "VS" in the other, so I have to match each exactly. Asserting on the flattened text is simpler than digging into adapter items, and it pins what the user actually sees. I put the ttwdList text into the assertion message so that a failure shows what was rendered.

For the analysis page, I take the first fragment from pagerAdapter.getFragments() and look up forcast_ll_history. The wait condition matters here. The container should end up with exactly two children, the title row and the one meeting. That means the single earlier 阿森纳 2:1 切尔西 game is listed and nothing else. The recent-host container should hold both 阿森纳's games, 1:1 with 利物浦 and 2:1 over 切尔西. The recent-guest container should show 曼城 3:0 切尔西, which is an away game for 切尔西, so the host team must still come first. The hostinfo title should read "近2场 1胜1平0负". That line checks that the counting uses the host's own games.

These tests rely on the fake server's league data and the day's matches. Other suites in the same run are also changing that shared data, such as the PK rounds and a 快乐8 draw. It probably needs a look that the fixtures serve these exact odds and records.